This class no longer builds against the rest of the project. The shared settings, the price model and the date helper it uses have been renamed elsewhere, and it still calls the old names. The database user, password and URL are also fixed in source, so pointing a build at a different server means editing code. On a first run with no saved install date, the date text it records differs in meaning from the one recorded when an install date exists. I want it to compile again, to accept connection details from outside with the current values as defaults, and to produce a consistent date.

Right now `ServerDatabase` reads `MelleRa.config.wallpaperDirectory`, builds `ActivationPlan` objects with `setUnit`, and gets the server date, the install date and the day count from `FeedbackDatabase`. The surrounding code has moved to `MelleRa.settings`: another controller already writes `MelleRa.settings.chartVisible` where it used `MelleRa.config` before. So I'll switch to `MelleRa.settings.wallpaperPath`, to a `Price` object whose currency setter is `setCurrency`, and to `DatabaseHelper` for `fetchServerDate`, `fetchInstallDate`, `daysBetween` and `saveInstallDate`. These edits are mechanical. The SQL, the column names and the control flow stay as they are.

For the connection constants I'll keep them `static final` and read each from a system property: `eon.db.user`, `eon.db.password` and `eon.db.url`. The existing literal stays as the default. I considered a properties file or environment variables, but a system property with a fallback keeps today's behaviour exactly when nothing is set and needs no new loading code. Because the values are static finals, the properties are read once, when the class initialises. Anyone overriding them has to set them on the command line or before `ServerDatabase` is first touched. The URL default still concatenates `dbName`, and `jdbcDriver` does not change.

The price loop still sorts `MelleRa.activationPlans` after every insert. That only compiles if `Price` is comparable and the list's element type accepts `Price`. I need to check both where `activationPlans` is declared, because the rename probably reaches that declaration too. The `UNIT` column now feeds `setCurrency`, which matches what the value is: the constructor already passes "USD" in that position.

The date handling has two branches. When an install date exists, the stored text is the install date moved forward by `MelleRa.refreshIntervalMinutes` days. When none exists, it is the bare server date. I'll make the second branch add the same number of days to the server date, so both branches carry the same meaning. The names `lastWeatherText`, `retryCount` and `refreshIntervalMinutes` are unclear for what they hold here. I'm leaving them alone, since renaming them reaches well beyond this file. I'll add days as milliseconds using a `long` multiplier, so a large value cannot overflow int arithmetic. One edge case: adding whole 24-hour blocks across a daylight-saving change can land an hour off. Since only the yyyy-MM-dd part is formatted, that could move the date only near midnight. `Calendar.add` would avoid the issue, and the other branch already uses it, so I may switch to that for symmetry.

Beyond this file, `DatabaseHelper` and `Price` must expose the methods I call. The wallpaper field on the settings object must exist under its new name. The caller in `MainWindowController` now runs `ServerDatabase.loadTrialDays()` between `connect()` and `checkLicense()`, so that method has to exist on this class and be public. I'll verify each of these against the rest of the project rather than assume them.

A test should pin down four things. With no system properties set, the three connection values equal their defaults. With the properties set before the class loads, the overrides are used. Loading prices fills price, currency and years from the `PRICE`, `UNIT` and `YEARS` columns and leaves the list sorted. On a first run, the stored date string equals the server date plus the configured number of days, formatted as yyyy-MM-dd, which is the same shape the install-date branch produces.